The app-facing methods on EoaAuthRpc take the wrong inputs. Push takes a company id where the caller's access token is needed, JSApi auth takes a company id instead of the page URL being signed, and the menu lookup is keyed by company and sn. The interface should take what callers actually hold.

Today `pushMsg` and `pushMsgForH5` take a `companyId` string. `jsApiAuthParams` also takes `companyId`. `getAppMenus` takes userId, companyId, sn, appId and clientType. These don't match how apps call in. Apps authenticate with an access token, not a company id. JSApi signing parameters depend on the URL of the page that requests them. Menus are resolved per app, for a given user and token, scoped by an auth id and auth type rather than by company, sn and client type. So I'm changing the parameters to match: an `accessToken` for both push methods, a `url` for `jsApiAuthParams`, and (appId, userId, accessToken, authId, authType) for `getAppMenus`. The return types stay the same.

Because this is an interface change, every implementation and every caller has to change with it. That includes the RPC provider and any consumer stubs, which I still need to find. The push methods keep the same String type, so a caller that still passes a company id would compile silently. I'll check each call site by hand. Tests should confirm that the token, url and authId/authType values actually reach the implementations.